The code base carries small bits of noise that static analysis flags and that make reading harder: redundant casts, needless temporaries, fully qualified names where a plain name would do, and wrapping string literals in a new String. I want these tidied up without changing behaviour.

In the ProjectorPanel drag handler, after adjusting panOffset, the code resets localPanOffset.x and .y from panel.clickPosition, scaled by (1f - localZoomFactor) and (localZoomFactor - 1f). Each clickPosition coordinate gets an explicit (float) cast first. The other factor is already a float expression because of the 1f literal, so the product is computed in float if the coordinate is float or int. That is probably float or int. If it is either, the cast changes nothing, and dropping it gives the same value. I should still confirm the field's type, because if it were double the assignment into a float field would stop compiling. The surrounding arithmetic on panOffset.y and the calcTransformation and repaint calls stay as they are.

This belongs to a wider sweep. Elsewhere the same pattern applies: the second float cast on numIncs in the slider goes, makeLabel returns its new JLabel directly, and Footprint.toString returns the concatenated literal without new String. Imports replace qualified javax.swing and java.awt names. ParamBox also drops the discarded new ComponentFactory(projFrame) call. That one needs a check that the constructor has no side effect something depends on. No test should change behaviour. The existing ones should pass, and a pan-drag check should show localPanOffset unchanged for a given click position and zoom factor.